The slot controller still logs, reports and looks up its primary ad through the old reporter object. That object has been reworked into a request object with its own method names, so the controller needs to move over to it. Code that coordinates several slots also cannot tell from outside whether a controller has stopped taking loaders, has requested its ad, or has added its bidding loaders. It cannot ask whether the slot polls or has finished loading, and it cannot give a slot the loader to show next or take a ready one from it. That state and those operations should be reachable from outside the controller.

Today AdSlotController reaches its reporting collaborator through `reporter`. When it picks a ready loader, it appends the source type, chain type, priority, report info and source name to the log. It appends a failure line in reportLoadFailed. It calls `reportRequest(requestKey)` at several points once `isRequestReady()` holds or once loading ends. When it builds a loader, it asks the reporter for the current ad through a method whose name is unclear. If that ad's placement id matches `placementId`, the controller reuses it instead of the loader it just created.

The collaborator is now a request object. It exposes `appendLog`, `getDebugInfo`, `getAdLoader` and `reportRequest`, so every use of `reporter` in this class moves to `request`. The report-info call becomes `getDebugInfo` and the current-ad lookup becomes `getAdLoader`. Each call site keeps its behaviour. Where the old code guarded with a null check, the new code keeps the same guard on `request`. The call sites inside `isRequestReady()` branches and the primary-loader lookup are unguarded today, and I am not adding guards there in this change. I still need to check whether `isRequestReady()` already implies a non-null request. The `request` field itself probably lives on AdChain or a related base class, and that needs a look.

The second need is visibility for whatever coordinates slots, probably a bidding or polling manager elsewhere. The controller's useful state is internal: `loadFinished`, `settings`, `pendingLoader` and the private `peekLoader`. The coordinator could subclass or reach into fields, but small public accessors keep the controller's own logic in charge. So I am adding `isPollingMode()`, which is true only when `settings` is non-null and `getLoopCount()` is greater than zero. I am also adding `isLoadComplete()` returning `loadFinished`, `useLoader(loader)` to set `pendingLoader`, and `takeLoader(checkReady)` delegating to `peekLoader`. Three public flags, `isStopped`, `isRequested` and `biddingAdded`, sit next to `isBlocked`, which is already public in the same style. They start false, and the controller never sets them itself, so the coordinator owns their meaning.

On the node side, AdNode gains `getLogTag()` so the coordinator can log under the slot's tag. It also gains `dropLoader(loader)`, which removes a loader from `pendingLoaders` and does nothing when that list is null, plus a `dropLoaderBy` alias. That lets the coordinator remove a loader it has moved to another slot from the waiting list.

Edge cases: a null `settings` must read as not polling instead of throwing, and a loop count of zero means no polling. `takeLoader` is named as if it removes, but it only forwards to `peekLoader`. I want to confirm whether `peekLoader` pops or only looks, because a coordinator that assumes removal could show the same loader twice. `useLoader` overwrites `pendingLoader` without touching `pendingLoaders`, so a caller moving a loader between slots probably also needs `dropLoader` on the source.

Tests should pin these down. The log lines and `reportRequest` still fire at the same moments through `request`. The primary-ad reuse still happens only on a matching placement id. `isPollingMode` returns false for null settings and for a zero loop count, and true for a positive one. `isLoadComplete` tracks `loadFinished`. After `useLoader`, the next show uses that loader. `dropLoader` removes exactly the given loader and tolerates a null list.